The data-binding implementation for the font-size settings screen does not compile. It refers to resource IDs and the included title_top layout through class names that the Java compiler cannot resolve. The screen should build again and keep its current behaviour: the shared title bar is included, and the demo texts and the base/big/huge radio buttons are bound to the same slots as today.

ActivityFontSetBindingImpl imports com.normenex.driver.R$id and com.normenex.lib.R$layout. It uses them to register the title_top include in slot 1 and to map demo_textView1, demo_textView2, default_textView, font_set_radioGroup, base_radioButton, big_radioButton and huge_radioButton to slots 2 through 8. In source, the resource classes are nested, so they are reached as R.id and R.layout. A top-level type named R$id is probably never generated, so these references cannot resolve and the build fails. The fix is to point at the real nested classes and leave every slot number as it is, because the constructor's casts depend on that ordering.

This file needs two different R classes. The layout comes from the lib module and the ids come from the driver module. Importing both R classes would collide, so I fully qualify each reference: com.normenex.lib.R.layout.title_top and com.normenex.driver.R.id. Sibling bindings that only use the lib module, such as ActivityAppWebBindingImpl, can simply import com.normenex.lib.R. The new driver bindings import the driver R and qualify only the lib layout, but I do not follow that same convention. Other binding classes may still use the R$ form, so they need a look too. The main check is that the module compiles. Beyond that, inflating the screen should still give a non-null titleLayout and the expected radio buttons at their slots.